The view lookups in the popup dialog binding and in the related popup windows reference view IDs through `R.ViewIds`, which is not the standard generated location for view IDs. They need to use the project's normal ID references so the binding resolves its views.

In `PopupAddTagsDialogBinding.bind`, each child lookup sets `id` from `R.ViewIds.*` (cancel_tv, content_tv, left_view, sure_tv) before calling `ViewBindings.findChildViewById`. Android's generated `R` class normally keeps view IDs in the nested `id` class. So `R.ViewIds` is probably either unresolved or out of step with the layout IDs, and these lookups would fail. The same pattern appears in the other bindings and in the `PopupWindow` classes that call `findViewById`, so I need to switch all of them to `R.id.*` together.

I am changing only the reference, not the lookup order, the null checks, or the `missingId` break. A missing view is still reported with the same `id`, and `rootLv` is still taken from the root view itself. I should still check that no other `R.ViewIds` references are left in the project. A test should inflate `popup_add_tags_dialog` and confirm that `bind` returns non-null views for all four IDs.